The list adapters are written against short, unclear single-letter RecyclerView names (RecyclerView.d0, RecyclerView.g, a(), b(), d()) rather than the real support-library API. Code in this form is hard to read and may not build against the library. The adapter base classes and their callers should use the proper RecyclerView names while keeping their current behaviour.

BaseListAdapter extends RecyclerView.g with a holder bound of RecyclerView.d0. It overrides a() to return items.size(). addAll reads prevSize through a() inside the lock, appends the items, and then, if notifyOnChange is set, calls b(prevSize, collection.size()). clear calls d() only if notifyOnChange is set. From where these calls sit, they probably mean getItemCount, notifyItemRangeInserted and notifyDataSetChanged. I'll switch to RecyclerView.Adapter and RecyclerView.ViewHolder and use those names.

Behaviour has to stay exactly as it is. prevSize is still read inside the lock, so the inserted range starts where the new items were appended. Notifications still depend on notifyOnChange. The getItemCount override must really override the framework method, or the list will show nothing. The same renaming applies to the other adapters, the holders and the fragments that use these calls: ClickableListAdapter, HistoryAdapter, BaseRecyclerFragment and the search fragments. It also covers the swipe library interfaces. A test should check that addAll on a non-empty adapter reports an insert at the old size with the collection's count, and that clear reports a full data change. With notifyOnChange off, neither should notify.